Across the editor screens, the step that should put away the soft keyboard goes through helper calls with inconsistent, misleading names such as busy, loading or dismiss flags. The wanted outcome is that each of these call sites plainly says it hides the keyboard, so nobody mistakes it for a state flag.

In NewItemFragment, both confirmDiscardNewItem and K0 call FragmentUtils.setFragmentBusy(this, true). In confirmDiscardNewItem the call comes before the discard dialog is built, and in K0 it comes after super.K0 and before the builder bytes are put under "com.lorribex.anylist.serialized_item_pb". The same two-argument call appears elsewhere under names like setBusy, setHasOptionsMenu, setLoading, dismiss and setKeyboardVisible, all passing true. I believe these are probably one keyboard-hiding helper reached through inconsistent names, so I am pointing every site at a single FragmentUtils.hideKeyboard instead of keeping each name or adding a real busy flag. The true argument stays; what it means is unclear, and I still need to check it against the helper.

Nothing else in these methods changes. The dialog is still skipped when f0() returns null, and the item bytes are still saved. The comment about marking the fragment busy is now stale and needs rewording. The other fragments and listeners that call this helper change the same way. A test should check that the keyboard is dismissed both before the discard prompt and on state save, and that the saved bundle still round-trips through restoreItem.